The adapter code around the scan screen's main banner is cluttered with branches that can never run in practice. They test the current time against a tiny constant or check whether 12 floor-divided by 10 is negative, and print joke messages. There are also empty loops. They add nothing and make the real holder creation and binding hard to read. The banner adapter, and the neighbouring adapters and startup code with the same clutter, should keep their current behaviour with this noise gone.

In the banner adapter, several places carry guards that are false at any realistic clock value or by plain arithmetic. One is `67108864L > System.currentTimeMillis()`; the other is `Math.floorDiv(12, 10) < 0`, which evaluates to 1 < 0. These appear in the getter of `BannerViewHolder.imageView`, in `onCreateHolder`, and in both bind overrides. `createBannerHolder` also runs an empty `for (i in 0..9)` after building the `ImageView`. None of this has any effect, and its purpose is unclear. The actual logic is small. `createBannerHolder` makes an `ImageView` with MATCH_PARENT layout params so each ViewPager2 page fills it, and wraps it in a holder. `onCreateHolder` returns that holder, and `onBindView` delegates to `bindBanner`. I delete the dead branches and the empty loop, and leave every real statement and its order untouched.

This isn't a refactor, so I don't restructure the overrides or rename anything. The getter and the empty `bindBanner` body stay as thin shells. The same filler appears in `ScanMainAdapter`, `ScanFormatDetailAdapter`, `AppInfoActivity` and `JudgeMemberTask`, so I clean those too. Where `android.os.Build` was only used by these checks, its import goes. In `JudgeMemberTask` the stray unused string expressions inside the callbacks go as well, while the latch countdowns stay. A test should confirm that the created holder's view is a full-size `ImageView`, that binding still reaches `bindBanner`, and that nothing is printed.